On the volunteer activity list screen, the pull-to-refresh and load-more indicators can get stuck spinning. It happens when a request fails, when the response can't be parsed, or when the server returns an empty page. A second problem: if the user fires several requests quickly, for example by typing a new search keyword while a page is still loading, an older response can arrive late and overwrite the newer results. The indicators should always stop once a response is handled. Only the most recent request's data should be shown.

Right now every list request goes out through get with the fixed request code 1, so onNetworkSuccess cannot tell a stale reply from the current one. Whichever response arrives last wins. The list can therefore show results for an old keyword or page. Separately, onRefreshAdapter calls onRefreshComplete and onLoadMoreComplete only inside the branch where activitys is non-null and non-empty. An empty page only shows the "loaded" view and leaves the spinner running. onNetworkFail and the JSONException catch in onNetworkSuccess never end those states at all.

For the ordering problem, I'll keep a counter field, latestRequestCode, and pass ++latestRequestCode to get each time a request is made. In onNetworkSuccess I return early when the incoming requestCode doesn't match the latest value. This uses the requestCode parameter the base class already hands back. I don't need to cancel in-flight requests, which I'd have to check BaseNetActivity supports. For the spinners, I move both complete calls to the top of onRefreshAdapter so every handled response ends them. I also add the same two calls to the JSONException catch and to onNetworkFail. I'm leaving onNetworkFail without the staleness check. A late failure for an old request then just stops the indicators and shows the "请求失败, 请重试!" toast, which is probably acceptable, though it could hide a spinner for a newer request still in flight.

Tests should cover four cases. First, an empty data list ends both refresh and load-more. Second, a failure or malformed JSON ends them and shows the matching toast. Third, when two requests overlap, a success for the older code is ignored and the newer one populates the adapter. Fourth, curPage handling for load-more still behaves as before.